The sequence task reads and clears the current-sequence variable through a bare literal 19. The game class already holds this index as a named value. The two places should share one definition, so they stay in sync and the code says what the variable means.

CSequenceTask calls CGameData.getValueOfVariable(19) when it starts, to find which sequence to play, and subtracts one to get the document index. It calls setValueOfVariable(19, 0) on teardown to clear the active sequence. CGame keeps the same slot as _INDEX_VAR_SEQUENCE, which is private and equal to 19, and uses it in isReplaceMovingToSequence. The number is therefore defined in two places. If someone changes one, the other silently reads the wrong variable.

Rather than add a second constant in the sequence task, I'm relaxing the CGame field from private to package-level static so CSequenceTask can refer to it as CGame._INDEX_VAR_SEQUENCE. This probably assumes both classes share a package, which I need to confirm. Making it static also needs a check that no CGame code depends on it being an instance field. Behaviour stays the same because the value is still 19. A test should confirm that a sequence chosen through that variable still loads, and that the variable is reset to 0 afterwards.